The Application class hardcodes bare values for the focus mode passed by raise(), for the application state reported when there is no environment, and for the default application id and the name of its parameter. Comments have to explain what the numbers mean. The code should say what it means directly, with behaviour unchanged, so that readers and future edits do not rely on the comments.

Right now the constructor sets appId to 0, raise() passes the literal 1 to raise(int), and raise(boolean) hands the literal 1 to the application manager as the focus mode. getApplicationState() falls back to 0 when environment is null, and the parameter lookup casts getParameter("appId") to IntegerProperty. The comments admit that 1 means DEMAND_FOCUS and 0 means STATE_NORMAL. So the names already exist, but the code does not use them. If either constant ever changed, these call sites would quietly drift from it. Keeping the comments and leaving the literals would still leave that gap, so I'd rather use the names themselves and rewrite the comments to refer to them.

I'll pass DEMAND_FOCUS in both raise overloads and return STATE_NORMAL as the fallback state. For the default id and the parameter key, I'll give each a named constant, with values 0 and "appId", so nothing observable changes. The key must match exactly whatever supplies the parameter. Before switching, I still need to confirm that DEMAND_FOCUS really is 1 and STATE_NORMAL really is 0. A test should check four things: raise() and raise(flag) pass DEMAND_FOCUS to the manager, a fresh instance reports id 0, getApplicationState() without an environment returns STATE_NORMAL, and an appId parameter still gets read into appId.